The data access class behaves badly in several places. Text stored in CLOB columns comes back with its line breaks removed, and BLOB content can come back cut short. Decimal values are trimmed wrongly: "1.0005" shows as "1.", and "1.20" keeps its trailing zero. Two concurrent inserts can receive the same generated key. Failures are sometimes not reported to the caller. Statements and result sets are left open, and a code-to-name lookup blanks out codes it cannot resolve. I want reads to return exact content, keys to be unique, every error to reach the caller, and resources to be released.

The LOB readers cause the most visible damage. The CLOB branch reads through `BufferedReader.readLine()` and appends each line, so every line terminator is lost and multi-line text comes back as one run-on line. I'll read one character at a time with `read()` until it returns -1, which keeps the content exactly as stored. The BLOB branch sizes a buffer to `blob.length()` and then calls `is.read(buffer)` once. A single `read` may return fewer bytes than asked for, so the tail of the buffer can stay zeroed. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole buffer or throws. I'm keeping the default-charset decode as it is, because changing that would be a different change.

The numeric formatter cuts the fraction at the first "000" after the decimal point. That breaks "1.0005" into "1." and leaves "1.20" and "1.000" wrong too. What I actually want is to drop trailing zeros, and the point as well if nothing follows it. The rule only runs when a "." is present, so integers such as "100" are never touched. The regex is anchored at the end and can match only after the point, so "10.0" becomes "10" and not "1". A test should cover "1.0005", "1.20", "1.000", "10.00" and a value without a point.

Key generation is an instance method that reads a value and then advances it, so two requests can read the same value. Making it `static synchronized` serialises callers within this JVM. That is the same approach DbUtil already uses for its `getNextKey`. It does nothing across separate JVMs, which would need locking in the database and is out of scope here. The early `return null` path also leaks its result set and statement, so those get closed before returning.

Error reporting has gaps. In the insert and update catch blocks, `con.rollback()` runs before `bErr` and `cmd.bError` are set (in the update path, before the message too). If the rollback throws, the caller never learns that the operation failed. I'll move the rollback to the end of each catch block. The read path sets `cmd.bError` but not `bErr`, so I'm adding that. Another method prints the stack trace and then swallows the exception. It should rethrow; its signature probably already declares `throws Exception`, since its finally block closes the connection, but I need to check.

Resource handling comes next. In the LOB update path, `ps.clearParameters()` is called just before `ps` is reassigned to a new prepared statement, so the old statement is never closed. I'll close it instead, in both places where that pattern appears. The `for update` result set is also left open before commit, so I'll close it. In the finally block near the end of the file, `con.close()` runs without a null check and the data source is set to null without being disconnected. I'll guard the close and then call `ds.disconnect()`. The code-to-name mapping loop writes `mapRet.get(s)` back even when the lookup misses, which replaces a valid code with null. It should keep the original value in that case.

The same CLOB, BLOB and statement-close fixes are going into the sibling DbUtil and TransactionDAO classes so the layers behave the same way. Tests should check multi-line CLOB round-trips, BLOBs larger than one stream chunk, concurrent key requests returning distinct values, and a failing insert still reporting its error.